The data-binding classes type their view model as `com.rf.hercircle.utils.R$id`. That name reads like a resource-id table, not a view model. This screen's binding pulls display strings from it. The name misleads anyone setting or reading the `viewmodel` variable and looks out of place in the utils package. We want the type renamed to something that says what it is, and every binding updated to match, without changing behaviour.

Right now `FragmentSignupRegisterBindingImpl` imports `R$id` from the utils package. It reads `mViewmodel` into a local of that type in `executeBindings`, where the `viewmodelAndroidString…` locals are filled. It also declares `setViewmodel(@Nullable R$id)` and casts to `R$id` in `setVariable` when the id is `BR.viewmodel`. The base bindings hold the same types: `FragmentNewBadgeBinding`, `FragmentMoodListBinding`, `FragmentUserProfileBinding` and the others. Each declares a `public R$id mViewmodel` and an abstract setter, and a few also have a `getViewmodel()`. The odd name is the only problem. Nothing about the logic is wrong.

Java has no type alias, so I can't keep `R$id` as a thin alias. A subclass or wrapper under the new name would leave two types for one concept. The cast in `setVariable` would then depend on which one a caller passed. So I'll rename the class itself in utils to `DynamicStrings`. Then I'll change every import, field, getter, setter signature and cast together. That covers this impl and the base bindings. Other impls, plus fragments that call `setViewmodel` or `setVariable`, probably need the same edit and still need a look. The dirty-flag handling in the setter stays as it is.

A test should pin down two things. `setVariable(BR.viewmodel, instance)` should return true and store the instance in `mViewmodel`. Any other id should return false.